The appointment booking screen still refers to the data model classes (AppData, Employee, MeetingType) under the old com.app.model package. Those model classes now belong under com.data.model, next to the other shared models such as Business, CardData and FormField. As long as this screen points at the old package, it either fails to build against the relocated models or keeps the old package in use. The booking fragment should use the models from the new package, and its behaviour should not change, so that the move can be completed.

AddAppointmentFragment imports AppData and Employee from com.app.model. Its fields and loop locals also spell out com.app.model.Employee and com.app.model.MeetingType in full. That covers the employees and savedEmployees lists, meetingTypes and savedMeetingTypes, selectedMeetingType, the locals in the carousel-building loops, and the cast of view.getTag() when a service cell is tapped. The shared models are moving to com.data.model, and a new Employee already exists there with the same getters the screen needs, such as getId, getName and getPicture. So every reference to the old package has to point at the new one.

The change is a plain package swap; nothing else in the file should move. Declaring the fields and locals as com.data.model.Employee while the plain Employee import still resolves to com.app.model would give two different Employee types in one class. In that case, assigning from employees to selectedEmployee would fail to compile. The imports and the fully qualified names therefore have to change together. I could shorten the qualified names by importing MeetingType, but I am keeping the file's existing style so the change stays a pure rename and is easy to review.

Two spots need extra care. The first is the cast in the service-tap handler: the comment says the tag is the MeetingType that populateCategories sets. If any code still tags cells with the old class, the cast fails at runtime rather than at compile time, so I need to check where those tags are set. The second is the saved lists. Because the models are Serializable and their class names change, any state saved by a build that still used the old package probably will not restore into the new types. This is likely only relevant for an upgrade that happens mid-session, and I accept it.

Beyond this file, every other user of com.app.model has to switch too, since those files change together with this one. The interface this fragment implements and BookingApi also probably need a look, because they hand these objects over. After that, a search for "com.app.model" across the project should come back empty. A test should check that the booking screen fills both carousels from the new Employee and MeetingType objects. It should also check that tapping a service sets selectedMeetingType without a ClassCastException, and that preselecting by employee and meeting-type id still works.